The payment screen can get stuck in two ways. First, when the bank-list request fails, returns a non-success code or comes back with no banks, the progress dialog never goes away and the user is left staring at a spinner. Second, when a verification-code request fails or is rejected, the button goes back to "获取验证码", but the countdown keeps running and can overwrite the label. Both failure paths should leave the screen usable and ready for a clean retry.

In the bank-list request, pbDialog is dismissed only deep inside the success path. That happens when the code is 10000, banklist is non-null, and setText(data[0]) has already run. Any other result leaves the dialog up, and so does onErrorResponse, which is empty. An empty bank list is worse: data[0] throws before the dismiss is reached. I'll dismiss at the top of onResponse and in onErrorResponse, so every outcome clears the dialog. I'll also guard the first-bank assignment with data.length > 0. I'd rather dismiss once up front than add a dismiss to each nested branch, because the branches are easy to miss.

For the verification code, the failure handlers reset the label text and set isget to false. They don't stop the countdown, so the timer probably keeps ticking and rewriting get_confirmation_tv. time is also left wherever it stopped. In the non-10000 branch and in both ErrorListeners I'll call stopTimeMeter() and set time back to 180 before restoring the label. That way a retry starts a fresh countdown. I'm assuming 180 is the initial value the timer starts from, so I still need to check where time is first set and how stopTimeMeter and the start routine work together.

A test should cover a bank response with a failure code, with an empty list, and with a network error, and the dialog must close in every case without a crash. For the code request, a rejected reply and an error should leave the label reading "获取验证码", isget false, time at 180, and no further ticks changing the text.